The steps for naming a design through NAME YOUR DESIGN in the editor's tool menu are copied into several test classes. The editor tests, the gallery tests and one gallery test body each repeat them. The tests should share one version of these steps so that each copy does not drift from the others as the UI changes.

EditorTest has a private name(String, boolean) that opens the right soft menu at entry 0 and waits for the InfoScreen. It sets the string, fires the "ok" or "back" command read by reflection through Phone.field, and then waits for the Navigator. GalleryTest has its own name(String) that only takes the ok path. submitFromMyDesignsSendsTheSavedDesign writes the same five steps out inline. These are three copies of one flow, and any change to the menu position or the command field names means editing all three.

Phone already holds the shared screen-driving helpers, such as choose, shown, field and press, so I am putting a static name(String, boolean) there. I keep the boolean because EditorTest needs the Back path to check that the name is kept on OK and left alone on Back. Phone then needs the Command import. The callers switch to Phone.name. EditorTest drops its Command and assertSame imports. GalleryTest's Command import should probably be checked for remaining use. The existing tests act as the check that behaviour is unchanged.